The rewards store tab adds its campaign fragment through short, unclear type and method names and a bare constant 1. Nobody can tell what the code does. It should use the standard, readable AndroidX fragment transaction API with named constants and behave exactly as it does now.

In `show()`, the tab reads the campaign id through `LoyaltyCampaignIdReader`. Only when the id is non-null and `isAdded()` holds does it build an `i2.n.c.a` on `getChildFragmentManager()`. It then calls `j(containerId, fragment, null, 1)` and finishes with `e()`. Neither name says what it does. The same pattern appears in `LevelUpWorkerFragment` and the loyalty classes being converted alongside this one. There, `e()` sits where a plain commit belongs and `f()` where a state-loss commit belongs, so `e()` here is the ordinary `commit()` and `j(..., 1)` is an add op.

I am mapping each call one-for-one to the AndroidX type: `doAddOp` with `FragmentTransaction.OP_ADD`, and then `commit()`. I am not switching to `commitAllowingStateLoss`, which would silently change behaviour if the tab is shown after state is saved. I am also keeping the direct constructor on the child manager rather than `beginTransaction()`, which matches the sibling worker and rewards code.

The guard, the null tag and the container stay as they are. A test should check three things:
- With a campaign id, `CustomProgressCampaignFragment` lands in `containerId` of the child manager.
- With a null id, nothing is added.
- With the fragment detached, nothing is added.